Callers throughout the modules build navigation routes with the class `Route2` in `com.renmenia.core.router`. That name says nothing about its role, and it reads like a leftover second version. It should be renamed to `BaseRoute`, and every subclass, direct construction and aliased import should move to the new name. Behaviour must stay exactly the same.

`SetLimitLaterAction` builds a `Route2` with the path "/scc/SCCActivity" and a bundle. The bundle carries the show-set-limit-later flag and the "DESTINATION_SET_LIMIT" navigation destination, and the action then hands the route to the navigator. `Route2` is also the superclass of many concrete routes, such as `EWalletRoute`, `HelpRoute`, `ReAuth` and the various detail routes. The name is unclear, and it matters because so many call sites depend on it. A plain rename to `BaseRoute` keeps the `route` and `bundle` constructor parameters, so the named arguments stay valid. I am not adding a typealias, so every reference has to move: subclasses, direct constructions in modules such as scc, menu and overdraft, the `import ... as RoutePath` alias, and the `RouteHolder` KDoc.

The main risk is a reference I miss, or one that the compiler does not catch. Reflection and string lookups probably still need a look. Tests should check that this action still produces the "/scc/SCCActivity" path with both bundle extras, and that the project compiles with no remaining `Route2` symbol.